On the meeting QR screen, if the meeting info has no public meeting URL yet, the QR image stays blank and nothing fetches the URL. Also, when the server replies without a URL, the screen asks again and keeps looping. The screen should fetch a missing URL once, draw the QR code when the URL arrives, and stop asking if the reply still has no URL.

The code that draws the QR reads meetInfo.pubMeetUrl and only builds and sets the bitmap when the URL is non-empty. When the URL is empty it does nothing. Going by the note in that spot, onCreate never reaches updateQRBitmap, so the first open with an empty URL starts no fetch. In the other direction, the getMeetingInfo callback copies pubMeetUrl only when info.ID matches the current meeting, but it calls updateQRBitmap every time. When the URL is still empty, updateQRBitmap asks the server again, so a reply without a URL starts another request, and that repeats.

I'll move the trigger to where it belongs. In the drawing code, an empty URL goes to updateQRBitmap, which starts one request. In the callback, I'll call updateQRBitmap only when the stored pubMeetUrl is non-empty, which breaks the loop. A reply for a different meeting ID leaves the URL empty, so it neither redraws nor asks again. dismissLoading still runs in every case. Tests should check three things: an empty URL on open sends exactly one request, a reply without a URL sends no further request, and a reply with a matching ID and a URL sets the QR image.